Several identifiers in BaseActivity are misspelled, including the public result-code constant `RESULTE_FOR_PWD` and fields and locals such as `recentTaskRecever`, `clssName` and `pkgename`. Rename them to correct spellings so the code reads clearly and callers use a sensible name for the password result code.

BaseActivity exposes `RESULTE_FOR_PWD` (10001) next to `REQUEST_FOR_PWD`. It also holds a receiver field `recentTaskRecever`, built from a `RecentTaskRecever` class, plus locals `clssName` and `pkgename` in the resume and pause paths. I want these renamed: the constant to `RESULT_FOR_PWD`, the receiver to `recentAppsReceiver` of type `RecentAppsReceiver`, and the locals to `className` and `topPackage`. This is purely cosmetic. The value 10001 and all logic stay as they are. I rename rather than add an alias because a deprecated duplicate constant would only keep the typo alive.

The public constant is referenced elsewhere, so every use has to follow. The StartTest loop that goes through result codes and checks which code was chosen both need the new name. Renaming the receiver class means its declaration and file need a look too. Any other caller of `RESULTE_FOR_PWD`, probably CalculatorActivity's setResult, must be found and updated. The existing StartTest is enough to pin this down. Both the password-entry branch and the cancel branch should keep passing unchanged apart from the name.